The rotate and move gesture listeners make every implementer supply an end callback, even though nothing needs it. We want the end-of-gesture notification dropped from both detectors. A gesture's state should still be cleared on release or cancel, so a stale rotation or move never carries into the next touch.

RotateGestureDetector's listener interface declares onRotateEnd, and the simple listener overrides it with an empty body. On ACTION_UP or ACTION_CANCEL, onTouchEvent calls end() only when inProgress is set. end() fires onRotateEnd, then clears inProgress and resets rotationDelta to 0. Since the callback goes away, end() only resets state. Resetting when nothing is in progress is harmless, so I drop the inProgress guard and always call end(). That matches MoveGestureDetector, which already clears inProgress and focusDelta without a guard.

I apply the same change to MoveGestureDetector by removing onMoveEnd and its call. Anything that implements these interfaces directly and overrides the end methods with @Override will stop compiling, so those implementers still need a look. A test should check that after ACTION_UP or ACTION_CANCEL the rotation delta is 0 and no gesture is in progress, whether or not a rotation had begun.